CooperationBonusTest prints the whole screen text to standard output each time it opens the cooperation bonus activity. It does this on the first open and again after reopening. This is leftover debugging output that clutters test logs. The test should run quietly and still make the same checks.

In the test, after `open()` returns the activity, there are two `System.out.println` calls. One prints "== CooperationBonusActivity" followed by `screenText(a)`. The other, after reopening, prints "== reopened" with `screenText(b)`. They look like temporary aids for seeing what the screen held while the assertions were being written. Nothing reads that output. The real checks are the `assertEquals` calls on `bonusNameEdit`, `favourTypeTV`, `minMoneyLimitEdit` and the toast "合作券发布成功！".

I could switch the prints to a logger, but this is a test and the assertions already say what matters. So I drop the prints outright and leave every assertion as it is. The `screenText` helper may now have no other callers in this test. Whether it is still used elsewhere in `AppTest` or other tests still needs a look before anyone removes it. The test's behaviour stays the same: it still checks the default "赠饮"/"赠品" values and the saved "八五折"/"打折"/"19.99" after reopening.